The `Host.ring` test helper is meant to simulate an incoming call, but it takes a list of activities and deduplicates their telephony managers. That dedup hides what the tests really depend on: every activity shares one telephony manager, which holds all listeners, including a closed session's. The tests should ring the phone directly and state that assumption openly.

Right now `Host.ring` takes varargs activities. It collects each one's `TELEPHONY_SERVICE` object in an identity set and sets `CALL_STATE_RINGING` once per distinct manager, so the system tells each listener of the phone state once. In SessionTest the first caller passes both `a` and `next`, and the second passes only `a`. The identity set suggests there could be several managers, but the first test relies on one manager seeing both the old session's listener and the new one's. The test then waits for `red.running` to go false and checks that the amplitude does not move off 1. If the managers really were separate, the dedup would ring twice and quietly change what the test checks.

I'll inline the shadow call at both sites: `next` in the first test, `a` in the second. I'll add a comment saying that one telephony manager holds every listener, the closed session's too. Then I can drop `ring` from Host along with its now-unused imports (Context, TelephonyManager, Collections, IdentityHashMap, Set). SessionTest needs the Context and TelephonyManager imports instead. The assertions stay the same. The first test still pins down that the closed session's listener does not restart or re-raise the device once the call has paused it.